The codebase is littered with redundant casts on values whose types are already known. Examples include elements pulled from typed lists such as `tracks` and `items`, `database` fields handed to the Room helper calls, session values, and event objects. These casts add noise and obscure real type conversions. I want them gone across the project with no change in behaviour, so the code reads cleanly and genuine casts stand out.

In this observer, the code already gets a `GalleryImage` out of `tracks` without a cast when it reads the first image. The next image, read with `activity.currentIndex`, still carries a `(GalleryImage)` cast. The playing check casts each element of `items` to `PlaybackInfo` before reading `playing`. The transaction call casts `jsonUtil.database` to `AppDatabase_Impl`. If these collections and fields are declared with those types, and the uncast first-image read suggests `tracks` is, then the casts do nothing. I drop them rather than add new typed helpers. The same pattern shows up in the track-advance task, the result observers, the order consumer, the event poster, and the commit callback, so I clean those as well.

The risk is a field that is actually raw or typed more broadly. There, removing a cast would break compilation or change which overload `runInTransaction` resolves to. So I still need to check each declaration: `items`, `jsonUtil.database`, and the `runInTransaction` signature. No runtime behaviour should change, so a successful build is enough to confirm it.